When the house list binds a row whose property was selected earlier and saved in the key map, the row gets re-checked. That re-check goes through the user checkbox handler, so in single-select mode it clears other selections and writes to the map again, just because a row scrolled into view. Also, when the key map or its inner map is missing, binding throws and the exception is silently swallowed. Restoring a saved selection while binding should never change other rows. A missing map should simply mean there is nothing to restore.

In the bind method I clear the checkbox listener, set the checked state from mBean.isSelect(), and then attach the anonymous OnCheckedChangeListener right away. The try block that follows restores a saved selection. If the box is unchecked and String.valueOf(mMapKey.getMap().get(mBean.getPropertyId())) is not empty, it calls setChecked(true), then onRemoveSaveData and mSaveData.add. The listener is already attached by then, so that programmatic setChecked runs the handler's checked branch. The existing comment says that branch calls unSelectItems and putMap. Binding a row can therefore wipe the user's other selections in single-select mode and repeat map writes that the restore code does on its own anyway.

The fix I want is to build the listener into a local variable, run the restore block with no listener attached, and attach it only after the try/catch. I could add a "binding in progress" flag to the adapter and check it inside the handler, but the code already clears the listener before the first setChecked. Extending that window to cover the restore step is simpler and keeps the handler for real user taps only. I'm also adding null checks for mMapKey and mMapKey.getMap() to the condition. Right now a null there throws, and the empty catch hides it. With the checks, the condition just evaluates false, and execution probably reaches the branch that calls mBean.setSelect(mHolder.chkSelect.isChecked()). I still need to confirm that this line sits in the matching else.

The click listener on lvContentView probably toggles the checkbox. It only fires on a user click after bind finishes, when the checked listener is in place again, so its behaviour is unaffected. A test should bind a row whose id is in the map while another item is selected in single-select mode, and check three things: the other selection survives, the bean appears once in mSaveData, and a later user tap still reaches the handler. A further case binds with a null mMapKey and checks that bind completes normally.